Request-sending code across many screens, including the substitute-recharge result query, declares its request bodies with an unclear type, `c0` from package `r`. Readers can't tell what is being passed to the API layer. These call sites should use OkHttp's standard `RequestBody` type so the code is readable and consistent.

In `SubstituteResultQuery.run` I build a body with `RequestBuilder`, add the pay data's `orderSn` as `order_sn`, call `create()`, and hand it to `ApiRequester.getInstance().getSubstituteResult` along with the dialog's activity and a `SubstituteResultCallback`. The local is typed `r.c0`, a name that says nothing about what it holds. The runtime behaviour is fine. The type name is the only problem, so I only swap the import and the declared type to `okhttp3.RequestBody`. The existing precondition stays as it is: the comment says `payData` must already be set.

I keep a named, typed local rather than inlining the builder into the `ApiRequester` call. That matches how every other call site is written, and it keeps the type visible. The same swap has to happen in each file that imports `r.c0`: dialogs, activities and fragments all build requests the same way. I still need to check that `RequestBuilder.create()` returns `okhttp3.RequestBody` and that the `ApiRequester` methods accept it. Otherwise the build breaks. A compile of the whole project is the main check. Beyond that, a test could confirm that this query still sends `order_sn` taken from the dialog's pay data.